The portrait and main activity tests each carry their own copy of the same exit-result checks and the same lifecycle-forwarding log checks. Keeping two copies in step is error-prone. Both tests should share a single definition of what these behaviours must look like.

In PortraitActivityTest, exitResultZeroKeepsAndOneKillsTheGame calls onExitGameResult(0), expects the activity not to be finishing, then calls onExitGameResult(1) and expects it to finish. MainActivityTest does the same thing word for word. The forwarding test in each class also repeats four logged(HuoUnionHelper.TAG, …) assertions: onRestart, the "game.again" intent, "onActivityResult 7 8", and the permission result for request 9. I will move both groups into the existing Sdk test helper. The exit check will take an Activity and cast it to IHuoUnionSDKCallback, so one method works for either activity.

The forwarding helper will use the literal values each test already sends (7, 8, 9, "game.again", CAMERA), so its comment has to say those values are expected. In MainActivityTest the onRestart check currently sits before showFloatButton. Moving it into the shared helper is harmless because it only reads logs after the fact. MainActivityTest then no longer uses assertFalse, so that import goes, while Sdk gains the junit, Activity and SDK imports it needs.